After leaving a thread and returning to it, opening its Terminal shows the already-running terminal, but the first tap on it does not give it the keyboard. Typing then goes nowhere until the user taps again. A reopened terminal should take input focus on the first tap, so a command typed right away runs.

The fresh-open path already works: tapping Terminal starts a shell and the session's output appears in `channel.activeLines`. The failure is on re-entry. Navigating to `SettingsEntry` and back to a `ThreadPick` for the same `ThreadRef` rebuilds the panel around an existing `TerminalSession` taken from `SessionRegistry`. My likely cause is that the panel recomposes after the first tap. The `TerminalView` that received focus gets detached or replaced, so focus ends up somewhere other than the live view, or on nothing. The fix has to keep the existing session's view stable across that recomposition and not swap in a new one. Simply requesting focus again after layout would be fragile and would not explain why a second tap is needed. Where the view is attached and reused probably still needs a look in the panel code.

The test should pin down the user-visible outcome. After the round trip and a single press on the terminal area, the window's focused view must be a `TerminalView`. Text committed through its `onCreateInputConnection` must reach the same session, so an arithmetic echo shows its result in the session's lines.